In the order list adapter, several names mislead readers. The list of an order's goods lines is called `bean`. The button-click callback labels its first argument `position` and its `View` argument `id`, in both the order list and child adapters. Readers want names that match what the values actually are, with no change in behaviour.

When a row is bound, the order's `getDetails()` list is stored in a local called `bean`, passed to a fresh `OrderListChildAdapter` via `setDatas`, and then used to size the list view. The name suggests a single bean rather than a list of `GoodsDetailsBean` lines, so I'll call it `details`. The `OnButtonClickListener` interfaces have a similar problem. The first `int` looks like it carries a code for which action was clicked, not a row index, though I still need to check the callers to confirm that. The last parameter is a `View`, not an id. I'll rename them to `code` and `view`.

The interface is declared separately in `OrderListAdapter` and in `OrderListChildAdapter`, so both declarations need the same renames to stay consistent. Java parameter names are not part of the signature, so existing implementers and call sites compile unchanged. No test should see any difference. The adapter still builds a new child adapter per bind and measures height after `setAdapter`, and the "共计…件" text still counts detail lines.